A pie chart over a multidimensional relation with no fixed dimension shows wrong slice values. Each slice should be the sum of every matching tuple, such as all of a region's quarters, but the totals come out wrong. Charts should show the real sums.

In DefaultMddChartDataModel, when the chosen dimensions match several tuples, the code takes the cursorTuple and calls next(). It then enters the do-loop that sums, reading cursorTuple.getValueString() on every pass. The comment there admits the loop relies on the iterator updating that same cursor object. But hasNext() is what loads each match into the cursor. By the time the first pass reads it, the condition that decided "more than one tuple" has probably already asked hasNext() and replaced the first match with the second. So the first match's value is likely never counted. The single-tuple branch reads the cursor late in the same way.

The fix is to capture the first match's value string right after getting the cursor, before hasNext() runs again. The first pass, and the single-tuple branch, use that saved value. Each later pass reads the cursor and then calls next(). The NaN handling stays as it is. Rewriting the iterator's cursor semantics is the other option, but it would touch other callers. The test is a pie with no fixed dimension, set up with an empty dimension array. It should pin the per-region sums, East=17 and West=6.